The payment code and its tests refer to the Google Play Billing library through unclear single-letter names such as `c`, `j`, `l`, `a()` and `e()`. This makes purchase handling very hard to read, review or change safely. Everything should use the library's real names, such as `BillingClient`, `ProductDetails`, `Purchase`, `getResponseCode()` and `isAcknowledged()`, with no change in behaviour.

Right now `PayMgr` holds a `c billingClient` and a `List<j>` of product details. It builds the client through a chain of `a()`/`b()` calls and checks `billingResult.a()` against 0. The tests follow the same pattern. In `PayTest`, the hooks `c.payNextFlow()` and `c.purchases` drive and inspect the billing client, and `purchases.get(0).e()` stands for "is acknowledged". Nothing about this is wrong at runtime, but no reader can tell what `c`, `e()` or `a()` mean without guessing. I am moving every reference to the descriptive API: `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `startConnection` with a `BillingClientStateListener`, `onPurchasesUpdated`, and `getResponseCode()`. A partial rename would leave mixed names that do not compile against each other, so I am doing them all together.

The rename also affects the tests. `PayTest` needs `BillingClient.purchases`, `BillingClient.payNextFlow()` and `isAcknowledged()`. `AppTestCase` lists `BillingClient.class` among its stateful classes to reset. `AppStartTest` reads `getProductId()` and `getProductType()`. The test-side `BillingClient` class probably needs its static `purchases` and `payNextFlow` members renamed to match, and that still needs a look. The assertions themselves stay the same. A failed flow yields FAIL and leaves no purchases. A paid subscription yields SUCC with exactly one acknowledged purchase. An unknown product yields FAIL and leaves no purchases.